The generated client marshalling code for HarmonyFSP_List uses parameter names that do not match what the parameters do, and it is hard to maintain. In the encode method, "director" actually decides whether strings are encrypted. In the decode method, "director" means skip-versus-decode, "version" is a mode bitmask rather than a protocol version, "options" carries the encryption setting, and "byteSwap" is likely misnamed too. Please give these parameters accurate names, consistent with the sibling Path and Creds structs, with no change to wire format or behaviour.

In HarmonyFSP_List, trpc_CLIENT_encode_struct_HarmonyFSP_List_as_input takes a trailing int called director. It passes it to EFRPCUtility.int32ToBuffer for nElems and scope, and it passes it to each path's encode call. In the Path and Creds encoders, that same value is compared with 1 to decide whether strings are encrypted once highestCommonProtocolVersion is at least 10. So in the encode direction, "director" is an encryption flag.

The decode method, trpc_CLIENT_decode_struct_HarmonyFSP_List_from_output, uses a different scheme. There, director == 0 means decode, and any other value means skip the data, as the inline comment says. The int named version is only tested as (version & 0x04), so it is a mode bitmask, not a protocol version. The protocol version already arrives separately as highestCommonProtocolVersion. The trailing options int goes into bufferToint32 and down into the nested decoders, and from there into bufferToString. It occupies the slot the encoder fills with its encryption flag, so it is probably the decode side of the same setting. The byteSwap boolean is only forwarded, and it ends up as an argument to bufferToString. I will check that parameter in EFRPCUtility before settling on a name, but it looks like it controls zero termination rather than byte order. With "director" meaning encryption in one method and skip in the other, a reader can easily pass the wrong thing.

The fix is a rename only. In the encoder, director becomes encryption. In the decoder, byteSwap becomes zero_terminator, director becomes skip, version becomes mode, and options becomes encryption. The comment changes from "director 0 decodes" to "skip 0 decodes". The Path and Creds classes get the identical renames at the same time, so all three structs agree. I am deliberately not changing the parameter order, types or number. Java callers bind arguments by position, so every existing call site keeps working, and the emitted bytes stay identical. I considered folding skip and mode into a single flags value, since the literal pairs at the call sites (0/0, 1/0x00, 0/0x04, 1/0x04) suggest they travel together. I decided against it: that would be a real API change and would go beyond making the names honest.

The risk is an incomplete rename inside a body. Java would reject any leftover reference to byteSwap, director, version or options, so the compiler catches misses within this file. Local variables remain tied to their parameters. What the compiler cannot catch is a mistaken mapping, for example renaming the decoder's director to encryption by analogy with the encoder. I will check each branch so that skip is compared with 0 and mode is masked with 0x04. The nested Path decode calls must keep their literal 0/1 and 0x00/0x04 arguments in the same positions.

The encoder that produces the data, and any generator template that emits these classes, probably need a look as well. Otherwise a regeneration would bring the old names back. The other struct types produced by the same generator probably deserve the same treatment later.

A test should pin down that behaviour is unchanged. Encoding a list with a few paths, using encryption 0 and 1 at protocol versions on either side of 10, should produce the same bytes as before. Decoding those bytes should round-trip nElems, paths and scope for mode 0 and mode 0x04 with skip 0. With skip 1, the cursor should advance to the same offset without populating fields.